When a test creates more than one fixture, `Messages.output` points only at the newest fixture's buffer. Anything the IDE shows is then missing from `shown` on earlier fixtures, or lands in a buffer nobody reads. Checks on `shown` should see all IDE output, whichever fixture is asked.

Each `Fixture` currently owns a private `ByteArrayOutputStream` and, in its `init`, sets the global `Messages.output` to a `PrintStream` over that buffer. `Messages.output` is a single global setting, so every new fixture steals it. A fixture made earlier in the same test run then sees nothing more in `shown`, while its language server may still be showing messages. Per-fixture capture cannot work while the sink is global, so I'll make it honest. I'll move the buffer into a companion object and wire `Messages.output` once, when the buffer is created. Every fixture's `shown` then reads the same accumulated text, and I'll document that it includes output from any fixture.

One thing to watch is that the companion is initialised when the `Fixture` class is loaded. The assignment should still happen before any message is shown, because `shown` and construction both touch it, but that is worth keeping in mind. Since the buffer is never cleared, tests probably need to check for specific text rather than exact equality. Other test files that compare `shown` exactly still need a look. A test should check that a message shown while two fixtures exist appears in the older fixture's `shown`.